The rent-prepare "add photo" action and similar screen callbacks start their view-model work on a dispatcher (`y20.a`) whose threading is not obvious from the call site. This work can involve photo handling, I/O or network calls. It should run on the standard IO dispatcher so it never competes with the UI. It must stay tied to the view model's lifetime.

In `Tn1`, both branches that react to the add-photo click call `Dy0.u` with the `RentPrepareViewModel`'s `viewModelScope`, the dispatcher `y20.a` and a new `AddPhotoClickContinuation`. What `y20.a` resolves to is unclear from these lines. Each branch also reads `G60.a` into a local `H20 dispatcher` that is never passed to the call, which makes it look like the intended dispatcher. I won't switch to `G60.a`, because its meaning is just as opaque. Naming `Dispatchers.getIO()` directly states the intent. I keep `viewModelScope`, so cancellation on clear is unchanged.

The same `y20.a` launch pattern exists across many callbacks. I'm updating them together: `ap1`, `Ot`, `Wr`, `dp1`, `lp`, `pO` and others, using `Dispatchers.IO` in the Kotlin files. One thing still needs a look: whether any continuation writes UI state directly rather than through a thread-safe path such as `postValue`. A test should confirm that the add-photo job runs off the main thread and is cancelled when the view model is cleared.